EventBus events across the app are posted and matched by bare integers such as 19 for logout, 84, 36 and 63. Nobody can tell what these numbers mean, and a typo silently breaks a subscriber. Every post and match should refer to the event by a readable name, with behaviour unchanged.

In this activity, onEvent checks for event type 19 and reacts by finishing the hosting parent activity. The logout confirmation posts new EventManager(19) right after LogoutUtil.logout() and LoginActivity.launchMe. The only hints of meaning are comments such as "19: 退出登录". Other activities use the same raw values: MineActivity, SelectCommunityActivity and MainNewActivity post or handle 19, and elsewhere 72, 73, 76, 70, 84, 36, 38, 39, 63, 62 and 32 appear. I'm routing every sender and receiver through named constants on EventManager, such as TYPE_LOGOUT. A local constant per activity or an enum would either duplicate values or change the constructor and switch statements. Constants on the event class itself keep the int API, and they keep `case` labels working.

Each constant must equal the literal it replaces, with TYPE_LOGOUT equal to 19. Otherwise senders and receivers that are still unconverted stop matching. I still need a look at whether other files use these numbers as raw ints. A check that pins the constant values, plus a logout post that finishes the parent, should cover it.